The weather and city callbacks push their results back to the main thread through a helper called `c.E0` with arguments such as `c.d()`, two nulls and a bare `3`. Nobody can tell from reading it which scope, context or start mode is used. The same pattern appears in the city search, forecast merge and splash screens. I want these calls to say plainly, in standard kotlinx.coroutines terms, that work launches on the main scope with default context and start. Behaviour should stay the same, so the threading is easy to review and maintain.

Today each callback method checks `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it invokes `onResult` directly with the body or null. Otherwise it builds a `ResponseSuspendLambda` and passes it to `c.E0(c.d(), null, null, ..., 3, null)`. That covers `onFailure` and both branches of `onResponse` (successful with a body, and not successful). `c.d()` probably produces a main-thread scope. The two nulls with the trailing `3` probably mean "use the defaults for context and start". None of that is visible at the call site, and the import of `j.l.d.x.c` says nothing about what it is.

I plan to call `BuildersKt.launch` directly. It takes `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `ResponseSuspendLambda` instance and arguments. Passing the context and start explicitly avoids relying on a mask-style default overload. It keeps every argument readable, and the meaning matches what the helper probably defaulted to. I will also update the comment in `onFailure` so it names the real launcher.

The main-looper shortcut stays as it is, so main-thread callers still get a synchronous call. A fresh scope is still created per call, as before. The same replacement applies to the other callbacks and activities that use this helper. Where they used `o0.b` for background work, they become `Dispatchers.getIO()`, and the lazy helper becomes `LazyKt.lazy`. Afterwards I need to check whether any remaining code still imports `c` or `o0`.

A test should cover four cases. When a failure is delivered from a background thread, the callback should run on the main looper with null. When a successful response arrives off the main thread, the body should be delivered on the main looper. An unsuccessful response should deliver null. On the main thread, the callback should be invoked immediately, without posting.